The login role that RoleModel reads comes back empty or stale after login, because the login flow writes the user type somewhere else. The role accessors should read and write the same stored value the login records, so role-based home screens show the right view.

Right now setLoginRole and the matching getter store and read the role under the "login_role" key in the "server_data" preferences. The role should be the user type that the login stores through setUserType, which probably writes "user_type" in the same file. If so, the role RoleModel sees is never filled by a normal login, only by an explicit setLoginRole call, so it drifts from the real user type. I'll point both accessors at "user_type" so there is one source of truth, and update the doc comment to say that. The mIsChangeViewFlag posting and the early-return guards stay the same.

I should confirm setUserType really uses "server_data"/"user_type". Keeping "login_role" and copying into it from setUserType would leave two keys that can disagree. Users upgrading may still have an old "login_role" value that is now ignored, which is probably fine since login rewrites user_type. A test should check that after setUserType the getter returns that value, and that setLoginRole's value comes back through the user-type getter.